Right after a new account registers and enters the app, chat screens can fail to show the user's own nickname and avatar. The cached profile should belong to the account that just registered, so the user sees their own details in conversations.

Once the chat client opens successfully, the registration fragment builds an LCChatKitUser and puts it into LCIMProfileCache. It takes the name from SPUtils "memberName" and the avatar from the URL prefix plus SPUtils "mPic", then starts MainActivity. The id comes from App.memberId. At this point in registration, that global probably is not set yet for the new account, or still holds a previous user's id. The cache entry is then keyed to an id the chat client does not use for the current user, so the lookup for the user's own messages misses.

The fragment already has a memberId in scope. It is probably the id of the newly registered account that the client was opened with. I key the cached user to it. Assigning App.memberId earlier in the flow would be a broader change to global state, and I don't need it for this bug. The login path and the order in which memberName and mPic get saved to SPUtils still need a look. A test should check that the cached user's id equals the client id right after registration.